The Google sign-in and Firebase auth code in AuthManager calls the Play Services and Firebase SDKs through single-letter methods and fields such as result.c(), acct.b(), task.a(), firebaseAuth.d() and GoogleSignInOptions.d_3. It is unclear what these do, and they can't be checked against the SDK documentation, so the auth flow is hard to review or debug. Every call should use the SDK's documented public method names. Sign-in, Firebase credential exchange, auth-state listening and sign-out should behave as they do today, with code a maintainer can actually read.

AuthManager does four things. It builds GoogleSignInOptions and a GoogleApiClient. It launches the Google sign-in intent and handles the result. It exchanges the Google account for a Firebase credential. It signs out of both. Each step calls the SDKs through names like result.a(), com.google.firebase.auth.m.a(acct.b(), null), .a(...).b().d() on the options builder, and firebaseAuth.a/b for the listener. What each one means is unclear from the name alone. I have to work it out from how the value is used, and nobody reading the class can confirm it against the public API.

So I'm mapping each call to its documented equivalent by its role in the code. In the result handler, result.c() guards the success branch and result.a() yields the GoogleSignInAccount, so those become isSuccess() and getSignInAccount(). In firebaseAuthWithGoogle, acct.b() is the token handed to the credential factory, so it becomes acct.getIdToken(), and the factory becomes GoogleAuthProvider.getCredential, which needs a new import. The acct.a() in the log line I read as the account id. That fits UserSession, which keys users by acct.getId(). task.a() is the completion check, so it becomes isSuccessful(). fbUser.a() in the auth-state log becomes getUid().

The options builder is the one place where order and meaning matter most. It takes the default sign-in constant. Then it takes the web client id string, which can only be requestIdToken. Then comes a no-argument call, which becomes requestEmail(). The chain ends in a terminal call that returns the options, which becomes build(). requestIdToken is essential. Without it, getIdToken() comes back null and the Firebase credential exchange fails. So I'm keeping the client id passed into requestIdToken exactly as it is today. The rest of the mapping is a pair of listener calls that must stay symmetric: firebaseAuth.a to addAuthStateListener, and b to removeAuthStateListener. For sign-out, firebaseAuth.d() becomes signOut(). Auth.GoogleSignInApi.a and .b become getSignInIntent and signOut, and the setResultCallback on sign-out stays.

I'm not wrapping these calls in a local helper layer, and I'm not leaving them as they are with explanatory comments. A wrapper would only put a readable name over an unreadable one and add indirection. Comments would drift from the code. Calling the public API directly makes the class match the SDK docs and sample code. It also matches the other code touched in the same pass: AppUtils moves to InterstitialAd, AdRequest and AdListener, and the new UserSession already uses getId(), getEmail() and getDisplayName() on the account.

None of this should change behaviour. The failure path in onComplete still logs, calls UserSession.getInstance().signOut() and updates the UI. The success path in the sign-in result handler still calls AppInitializer.getInstance().signIn(account, "", ...). removeAuthListener still guards against a null authListener. One thing I'm watching is the ordering in signOut. Firebase sign-out runs first, then the Google sign-out result callback runs updateSignInUi(false), and that stays the same. Other files in the project may still use the same kind of unclear names, and those still need a look.

A test should check the following. The sign-in options request an ID token with the configured web client id, and they request email. A successful sign-in result hands its account on to AppInitializer. The credential is built from the account's ID token. A failed Firebase task leaves the session signed out and the UI set to signed-out. Adding and then removing the auth-state listener leaves no listener registered. signOut() signs out of both Firebase and the Google API client and then updates the UI.